The live module keeps its own copy of the LiveDataBus event bus, separate from the shared one in the login/register utilities. Events such as "isEnd" should travel over one shared bus so that posters and observers in every module are connected. Each event key should also carry an explicit value type.

Today LiveFullScreenActivity observes "isEnd" through com.pribevan.xsb_live.mvvm.LiveDataBus. WatchTimeManager posts that key once the end time has passed, and the observer then shows llLiveEnd when liveEndPlaying is false. Other parts of the live module, such as LiveViewModel's "closeRoom", the task adapter's "recommendSeat" and the dialog's "watchFinish", also use the local bus. I want all of them on com.pribevan.xsb.loginregister.utils.LiveDataBus so there is a single instance. The shared bus's with() takes a type parameter, so every call site needs one. Here that is Boolean for "isEnd", matching what WatchTimeManager posts. The observer body stays the same.

Poster and observer must move together. If the activity listened on one bus while WatchTimeManager posted on the other, the end panel would never show, so every importer of the local bus changes at once. The old local class probably becomes unused and needs a look. A test should post true on "isEnd" through the shared bus and check that llLiveEnd becomes visible when liveEndPlaying is false.